On the home screen, tapping an episode in the latest animes' "see all" grid does not play it. Today that grid is a plain media grid, so the tap never reaches the episode's servers. A tap there should go through the usual play gate (streaming off, sign-in, premium, web pre-roll or rewarded ad) and then open the episode's embed server, as the latest episodes' grid already does.

Right now `seriesAdapter` in HomeFragment is a `MediaGridAdapter` built as a final field, the same as `moviesAdapter`. It knows nothing about episodes or the play gate. `AdController` already is a latest-episodes list whose tap is meant to pass through `ItemClickListener`, so I'll make `seriesAdapter` an `AdController`. It needs the activity, `mediaRepository`, `settingsManager` and a `SessionStore`, so it can't be a field initializer. I'll build it in the injection setup next to `latestEpisodesAdapter` and `adapter`. `AdController` also has to set the click itself in `onBindViewHolder`, using `ItemClickListener` with mode 1, after calling super.

The catch is that other code still hands `seriesAdapter` to `AppUtils.openGenre` for the popular series' "see all". That takes a `lists.BaseListAdapter`. I'll loosen the parameter to `Object` and hand `GenreGridDialog` a fresh `MediaGridAdapter` when the grid given isn't a `BaseListAdapter`, so series rows never land in the episodes adapter. Other callers of `seriesAdapter` probably need a look too.

A test should open "animes_more" from home and tap an episode such as "Sky Foxes S1E2". It should then check that the opened screen's "link" extra is the server's embed URL for that episode.